The procedures that swap gear on an entity copy `entity` into a throwaway local called `_ent` before every type check. In the Help Me Devil King off-hand swap, this adds clutter and nothing else. The checks should read `entity` directly and behave exactly as they do now.

In the delayed task queued with `queueServerWork(20, ...)`, the code assigns `entity` to `_ent`. It then tests whether `_ent` is a `LivingEntity` holding `BOOSTED_GEAR` in its off hand. If so, it replaces that item with a single `BOOSTED_GEAR_EXPLOSION` stack. It then marks the inventory changed if `_ent` is a `Player`. The alias adds no meaning. `entity` is already effectively final, which the lambda that captures it requires. Pattern matching binds the typed variable either way, so both `instanceof` checks can use `entity` directly.

Renaming the pattern variables is not needed. I am keeping `_entity` and `_player` so the body stays untouched. The comment about the old item not being kept still holds, since the behavior does not change. The same cleanup applies to the armor-swap procedures, including the command-source construction in the fang-blast one. A quick check should confirm that the off-hand swap still happens only when `BOOSTED_GEAR` is held, and that players still get the inventory-changed call.